Tapping "Set as primary" on another paired watch's detail page needs a confirmation step that names the watch, so the user knows exactly which device becomes primary before committing. The device-list test should also check that this confirmation shows up and mentions the watch.

The test in DeviceListActivityTest builds DeviceDetailActivity for the watch "SN-OTHER", idles the main looper and checks that tv_value_serialnumber reads "SN-OTHER". Nothing after that covers the btn_primary_change button. Making a watch primary is a consequential action, so the prompt should name the target watch. This test already has that watch's detail page on screen, which makes it the cheapest place to pin the behaviour.

I'll extend the same test rather than write a new one, since the setup is already there. After the click I'll take ShadowDialog.getLatestDialog() and read its android.R.id.message TextView, which assumes the prompt is a standard AlertDialog with a message. The assertion only checks that the message contains "SN-OTHER", not its full wording, so copy edits don't break it. The assertion message is the actual text, which makes any failure readable. This needs the ShadowDialog import. No production code changes are planned for this step.